The adapters and activities reach the app-wide activity registry through an opaque helper, `g_2.c()`, with calls like `f()`, `g()` and `b(this)`. Nobody can tell what these calls do. Call sites should use the registry under readable names so that "current top activity", "register activity" and "finish everything" are obvious and easier to maintain.

In QuestionOptionAdapter, onBindViewHolder renders each option's HTML through Html.fromHtml. It passes a HtmlImageGetter built with holder.tvContent and `g_2.c().f()`. It is unclear what `f()` returns from that name alone. Judging by how the getter is used to load inline images, it is probably the current foreground activity. Other call sites use `g_2.c().b(this)` when an activity is created and `g_2.c().g()` before or after starting a fresh entry screen, which reads as registering an activity and finishing all of them.

I'll import com.jess.arms.integration.AppManager and pass `AppManager.getAppManager().getTopActivity()` in its place. That keeps the getter tied to whichever activity is on top rather than the adapter's own `activity` field. The same swap has to go through QuestionAnalysisAdapter, the base activities (addActivity), and every `g()` site (killAll). Worth checking: getTopActivity may return null when nothing is registered, and HtmlImageGetter should cope with that. A test should confirm that option HTML with images still renders into tvContent.